The render callbacks in the stored-card and flow UI code currently take their composer argument as the unclearly named type `q_2`. Callers pass the standard Compose `Composer`, so these callbacks should accept and cast to `androidx.compose.runtime.Composer`. Their types then match what callers hand them and the code becomes readable.

Right now `RenderCallback.invoke` casts its first argument to `q_2` and its second to a non-null `Integer`. It then picks between two static renderer calls based on `kind`: 0 selects g, anything else selects m. The `q_2` type comes from `app.dispatch6`, and its name says nothing about its role. It is plainly the Compose composer being threaded through. I want to retype it as `androidx.compose.runtime.Composer` instead of leaving an alias or adding a wrapper. That way the signature says what it is, and the `StoredCardComponentViewRenderer` methods it forwards to can probably take the same type.

The cast is the only behavioural point. A non-`Composer` first argument or a null second argument still throws, and the `kind` dispatch stays exactly as it is, so I only swap the import, the local's type and the comment. This has to land together with the sibling callbacks, `StateCallback`, `RenderWithStateCallback`, the `Renderer*Function2` classes and the remember-me lambdas, and with the renderer method signatures, or the build breaks. A test should check that a `Composer` is accepted and that kind 0 routes to g and other kinds to m.